When adding a FAQ, a failed database insert is swallowed whenever the FAQ has no id yet. The method carries on as if the insert worked, and the caller never learns it failed. Every failed insert should be logged and reported to the caller as a database-access error. Separately, backing up a FAQ before modification should not crash when the FAQ cannot be read back.

In the add path, `faqDao.insert(acmFaq)` sits in a try/catch. The catch only acts when `acmFaq.getId()` is non-null: it removes the row and throws `AcmException` 60242. When the id is null, the exception is silently dropped. Execution then falls through to attachment handling as though the FAQ existed. I keep the existing undo-and-throw branch for the id case. After it, I log the exception with `log.error` and throw a new `AcmException` 60243 using the `faq.opt.result.dbaccess.error` message key. That key probably needs adding to the string resources, which I still need to check. The id case still throws 60242 first, so only the previously silent path changes.

In the backup code, `faqDao.readById` can return null. In remote mode the loop then dereferences `acmFaqBack.getAttachSet()`. I guard the remote blob copy with a null check on `acmFaqBack`. What happens with a null backup further down still needs a look.

Tests should pin down three cases. An insert failure with a null id throws 60243 and skips the attachment work. An insert failure with an id still throws 60242 after removal. The remote backup branch does not throw a NullPointerException when `readById` returns null.